The image selector page and the message add-on fragment agree on which request code means "take a photo" and which means "pick an existing image" only because the same numbers, 103 and 102, are typed into both classes. The fragment even carries a comment asking people to keep a literal equal to its camera constant by hand. If either side's value changes, the page silently launches the wrong picker or mishandles the result. I want both sides to use one source for these codes, so they cannot drift apart, while the page behaves exactly as it does today.

Right now ImageSelectorPage reads a "request_code" extra and falls back to 103 when it is missing. In launchPicker it compares against 103 and 102 to choose between the camera intent and ACTION_GET_CONTENT, and passes the same literals to startActivityForResult. In onActivityResult it compares against 103 again to rebuild the tmp.jpg path. When it builds the reply, it compares against 102 to decide whether to attach the picked image URI as data. On the other side, MessageAddonFragment puts literal 103 and 102 into the extra in openCamera and openImagePicker, yet uses cameraRequestCode and imageRequestCode for its own startActivityForResult and result checks. The only thing holding the two together is a comment.

The fragment already owns the named codes. Its other code also refers to videoRequestCode through the class name, so these fields are probably static. The simplest fix that cannot drift is for the page to refer to MessageAddonFragment.cameraRequestCode and MessageAddonFragment.imageRequestCode everywhere it now uses a number, and for the fragment to put those same fields into the extra. I considered giving the page its own named constants, but that would just move the duplication into a second pair of names. A separate shared constants holder would add a file for two values that already have a natural home. The page importing the fragment creates a mutual reference, since the fragment already starts the page, but Java handles that without trouble. I should check that the fields are accessible from the page's package and are effectively constant, ideally final.

While touching the camera branch, I will replace the raw "android.media.action.IMAGE_CAPTURE" string with MediaStore.ACTION_IMAGE_CAPTURE. It is the same action, and MediaStore is already used for EXTRA_OUTPUT. In the fragment I will drop the redundant class qualification on videoRequestCode and the MessageAddonFragment.this in onClick, and delete the "keep them equal" comment, which no longer applies. The fragment's padding lookup is being renamed from getFragmentIds to getFragmentPadding. Every FragmentCaller implementation in the host activities still needs a look so it gets renamed with it.

Behavior should stay identical provided cameraRequestCode and imageRequestCode hold the values the literals had, which the old comment suggests they do. The default when no extra is given must remain the camera path. A requestCode matching neither value still falls through both branches of launchPicker as before. A page recreated after rotation keeps its stored requestCode, and comparisons against the named fields still hold for that saved value. The ActivityNotFoundException handling in both branches stays untouched.

A test should cover three cases. Starting the page with the image code should launch a GET_CONTENT intent for image types with that same code, and the returned intent should carry the picked URI as data. Starting it with the camera code, or with no extra at all, should launch an image-capture intent whose output is tmp.jpg in the upload directory, with no data in the reply. Finally, a check that the fragment's openCamera and openImagePicker put the same code in the extra as they pass to startActivityForResult would catch any future drift.